The Wi-Fi setup screen hard-codes the port number 12368 in every call that sends an XML command to the device. The hotspot, auto-arm and settings screens do the same. If the device's command port ever changes, or differs between builds, each of these places has to be found and edited by hand, and missing one breaks that screen. The port should be defined in one shared place that all these screens use.

In this Wi-Fi setup activity, WifiIpc.TSV_C_SendXmlCommand is called in three places. One is the AP-info query (206), run against Constant.HOST_AP_ADDR. Another is the AP-list query (216), also against Constant.HOST_AP_ADDR. The third is the generic dispatcher that sends cmdId, cmdIndex and xmlData to an arbitrary ipaddr. All three pass the literal 12368. The same literal appears in the hotspot activity's ping call, the auto-arm settings call and the settings activity's status query. The number is duplicated across many call sites and nothing ties them together. I want a single named value, ConstantValue.IPC_PORT in com.melnevik.config, that every caller references.

I'm not adding it to the existing Constant class that supplies HOST_AP_ADDR. That class is probably app- or screen-specific, and the port belongs in a shared config class. The value must stay 12368, so behaviour on the wire is unchanged. The command IDs and indexes are left as they are. Besides this file, each of the other three activities needs the same import and literal swap. I still need to search the project for any remaining 12368 used as a port. A test should confirm that IPC_PORT equals 12368 and that the AP-info, AP-list and dispatch paths still reach the device on that port.